The marquee-style native ad view holder is still built on the older binder base class, uses that class's root-view field and its visibility helper, and registers its banner image renderer through a method name that other holders no longer share. The other native ad holders, including the Style8, AdMarqueeHolder and layout holders, are moving onto a common banner-render base with one set of names. This holder should follow the same structure, so that it compiles against the shared base and keeps behaving as before: marquee hidden at first, shown with the ad label, and banner images rendered into the image container.

Right now NativeAdMarqueeViewHolder extends NativeAdBinder. It looks up every child view through the inherited rootView field: the title, tag icon, action button, image container, shake group, close button and the adMarqueeView. It hides and shows the marquee with ViewVisibilityUtils, and in initListener it calls bindRenderer with a BannerImageRenderer for the banner container. The sibling holders do the same job but register their renderer differently, for example AdMarqueeHolder through setBannerRenderer. That inconsistency is the reason for this work. The sibling holders are moving to NativeBannerRender, which exposes the inflated layout as inflatedContainer, pairs with ViewUtils, and takes the renderer through setListener. If this holder is left on the old base, it ends up as the odd one out, and it probably stops compiling once the old names go away.

I am changing the base class and using the new names exactly as the siblings do, rather than adding an adapter or keeping a local alias for rootView. A local alias would hide the mismatch without removing it. Matching the siblings also keeps any later cleanup uniform. Only the names change. The view IDs each getter returns stay the same, and so does the constructor's style handling: it still calls setAdMarqueeViewStyle, and the style 2 branch still calls setMultiColors. The overrides for getDescView, getIconView, getAdRootView, getBannerContainer, getCallToActionView, findShakeContainer and getCloseView keep their signatures and annotations.

There are a few edge cases. The marquee lookup can return null for layouts without that view, so the null guard around configuring and hiding it has to stay. The show call in setAdLabelVisible runs outside that guard, so I need to check that ViewUtils.show accepts null the same way the old helper did. getAdRootView is marked @NonNull, and I will keep it that way. The lookups now go through inflatedContainer, so I should check that NativeBannerRender sets that field before the subclass constructor body runs, because the marquee lookup happens right after super. I also need to check that setListener expects a BannerImageRenderer or a supertype of it.

For tests, I would build the holder with style 2 and then with another style. In each case the marquee should be hidden after construction and visible after setAdLabelVisible, and the getters should return the views for the expected IDs. Calling initListener should attach a BannerImageRenderer that targets the fl_ad_img container.